The two-day results screen is hard to read and maintain because several of its variable names are misspelled or misleading. The first-prize neighbours field is spelled "neibhbor", the fourth prize tier is spelled "forth", and in the menu setup the variable called btnHome actually holds the TV button while btnTv holds the home button. Anyone reading or changing this code can easily wire the wrong thing. The names should say what they hold, and the screen's behaviour, including the data it reads from the server and what each button does, must stay exactly as it is today.

This is a naming cleanup in the two-day results activity, and it must not change behaviour. It belongs to a wider pass that fixes confusing local names in the other screens too, such as data5, digit, total_recods and the reused ln1. In this class the problems are the fields first_prize_neibhbor and first_prize_neibhbor_label, the fourth tier's forth_prize and forth_prize_label, and the two menu variables in _menu.

The menu variables matter most, because their names lie. btnHome is looked up with R.id.btn_tv and btnTv with R.id.btn_home. The first listener, the one that calls pressed(v) and goes on from there, is attached to btnHome, which is really the TV view. The listener after the refresh one goes on btnTv, which is really the home view. So the TV button runs the first block and the home button runs the last, and the code works only because the two mistakes cancel out. If I only swapped the findViewById ids, I would swap what the buttons do. What I need is to swap the variable names together with the listener calls that use them. btnTv then comes from R.id.btn_tv and gets the first listener, and btnHome comes from R.id.btn_home and gets the last one. Each view keeps exactly the handler it has now, and btn_refresh is untouched.

For the neighbours field, first_prize_neighbours matches both the JSON key First_Prize_Neighbours and the existing comment, and the label gets the same treatment. I rename the declarations, the assignments where the response is parsed, the split and replace calls in set_numbers, and the null, empty and "null" check that clears fpn. The same goes for fourth_prize and fourth_prize_label. That covers the declarations, the parse step, the adapter_fill call, and the setText that builds the "(n Prize)" label.

I have to leave the external names alone. The server sends the keys Forth_Prize_Label and Forth_Prize, so the getString calls keep those strings exactly. Otherwise the lookup would throw and the screen would fail to parse. The view id R.id.forth_prize_label also stays in this class. Renaming it would mean changing the layout too, and that is a separate decision. I also leave the logic of set_numbers alone, including the existing behaviour where no search match leaves the neighbours field as it was. This is a rename only.

All of these are private fields and locals, so I don't expect callers outside this class. I still want to search the project for the old names to be sure no leftover reference breaks the build. The Home screen's launcher method, currently named TwoDaysResult after this class, is being renamed separately to twoDaysView. That clears up the clash between a method name and the class name, and the Intent target stays TwoDaysResult.class.

A test should pin down that nothing a user can see has moved. After loading a response, tapping the view with id btn_tv should do what it did before, and so should tapping btn_home. The fourth-prize label should still show the server's label followed by the count, read from Forth_Prize_Label and Forth_Prize. A response whose First_Prize_Neighbours is "null" or empty should still leave the neighbours text blank. A compile plus a quick manual tap-through of both buttons would catch the one place where a careless rename could really change behaviour.